The bookshelf's group manager can open and delete existing groups, but users cannot create a new group or rename one. The "add" control does nothing, and the group editor has no way to save. Users should be able to add a group from the shelf, rename it, and then pick it for a book. The tests should set up groups through that same path, not through raw SQL inserts.

Right now GroupManageDialog lists groups from bookGroupDao.flowAll() and opens GroupEditDialog when a row is tapped. That editor only shows the name and supports delete or cancel. The tvAdd button has no listener, and tvOk saves nothing. Because of this, the tests (BooksFragmentTest, BookInfoActivityTest) insert groups with execSQL and fixed ids. I'll make the editor create a BookGroup when no "group" argument is passed. On OK it takes the text field, inserts on the IO dispatcher and then dismisses. Renaming an existing group probably works through the same insert if the DAO replaces on conflict, but that needs a check. tvAdd shows an empty editor through ImportDialogLauncher.

Adding a group takes several steps in tests: open the shelf, tap the group button, tap add, type, confirm, and wait for the list to show one item. So I'll put it in a single helper on the Screens test rule that returns the manager. Tests should check that a new group appears, that a rename shows up in the adapter, and that delete empties it. BookInfoActivityTest should now expect the group id the database assigns, which is probably 1, instead of a hard-coded 4.